When stored ad configs change, the reader screen never hears about it. Its ad host is a plain instance private to the screen, so new configs never reach the reader, and ads there can stay on stale settings until the screen is rebuilt. The reader's ad host should be shared and registered with the ad system, so that fresh configs reach the reader screen as soon as they arrive.

Right now WelvaNoFragment builds mAdsFragment with a plain lazy that just constructs a new AdDelegateFragment. Nothing ties that instance to the AdManager. When AdConfigsChangeHandler takes a new config list, it replaces the page maps and requests ads. I am making it also set manager.interstitialState to true so the hosts can pass the configs on. A host made with a bare lazy has no link back to this screen, so it has nothing to pass them to. I want the host resolved through AdDelegateLazy, keyed by AdsFragmentNames and bound to this fragment. That way the host is looked up or registered under a known name and does not float free. Keeping a hand-written lazy and wiring the link separately would repeat that lookup in every screen.

The host also needs to know who to call. In onViewCreated, right after super, I register this fragment with mAdsFragment.addCallback(this). This has to be the view step, not construction, because views must exist before configs are applied. What still needs a look is whether the callback is removed when the view is destroyed, so a recreated view doesn't register twice or leak. A test should check that a config change reaches the reader exactly once after view recreation.